On the organisation circle page, tapping "reply" on a comment opens the reply input even when nobody is signed in. The reply handler is marked as requiring login, but the check never runs, so a guest can start a reply that the server will reject or attribute to no one. The same gap affects other @Login handlers on the circle, book and dynamics screens. Reply taps from a signed-out user should go through the normal login check. A signed-in user should see the reply popup open exactly as it does today.

Right now `CommentReplyClickListener` is a private inner class of `OrgFragment4`. Its `onClick` carries `@Login`, and its body calls `showAddpop()` first and then sets `flag` and the reply target from `item` and `position`. The annotation is only a marker. Nothing in the call path asks `LoginAspect` anything, so the body runs for everyone. Probably the aspect is not being applied to this module's classes, which means the annotation has no effect at runtime.

I want to keep `LoginAspect` as the one place that decides what "not logged in" means, including any redirect or toast. I could write a check against `SPUtil` directly inside `onClick`, but that would copy the aspect's logic and drift from it. It would also differ from how I'm handling `BookFragment.gototask`, `CircleFragment`'s handlers and `DynamicsFragment4.shoucang`. So `onClick` becomes a thin entry point. It builds a `JoinPoint` from a static part created once in the fragment's static initializer, carrying `this` and `view`. It then hands `LoginAspect.aspectOf().aroundLogin` a closure that calls back into the real body. The real body moves unchanged into `onClick_aroundBody0(View, JoinPoint)`, so the comment about the popup opening before `flag` and the target are assigned still holds. The method signature registered in the static part has to match the listener's `onClick(View)` exactly.

Several other things have to change with it:
- The static `ajc$tjp_0` field and the `ajc$preClinit()` setup in `OrgFragment4`.
- The `LoginAspect`, `JoinPoint` and `Factory` imports.
- A closure class named `OrgFragment4$CommentReplyClickListener$AjcClosure1`, which I still need to create next to this file.
- The listener's visibility, which drops from private to package so the closure and the static setup can reach it and its `onClick_aroundBody0`.

The names follow the pattern the other fragments use, so one convention covers all of them.

`aroundLogin` is declared to throw `Throwable`, but `onClick` cannot declare checked exceptions. I'll add a small generic `rethrow` helper that rethrows whatever comes out without wrapping it. That way runtime exceptions from the body keep their original type and stack. The `try` wraps the join point creation and the aspect call, so a `Throwable` raised inside the body also comes back out through that path.

For testing, I want to pin down a few behaviours:
- Signed out, a reply tap must not open the popup or change `flag` or the reply target. Whatever `LoginAspect` does for guests should happen instead.
- Signed in, the popup opens and a send uses the right `position` and `item`, just as before.
- Tapping replies on two different comments in a row should still target the second one.
- An exception thrown from the body should reach the caller unchanged.